The key-mapping test screen does not compile, because several calls use meaningless one-letter method names. These include .a and .b on the permission request chain and dialog.a() in the two Bluetooth dialogs' OK listeners. As a result, reading the config after permission is granted, and dismissing the "go to settings" dialogs, cannot work. The screen should build again and behave as intended.

At present, the storage permission request from rxPermissions is chained through calls named a and b. The chain is meant to bind to the fragment lifecycle, map the Boolean result to a CFGEntity via readConfig, switch to the io-to-main schedulers from RxUtils, and subscribe a SimpleObserver that forwards to onEntityReady. The names a and b are unclear and do not match the Rx operators these arguments need. bindToLifecycle() and applyIo2MainSchedulers() are transformers, so they belong in compose. The Function cast calls for map, and the observer goes to subscribe. In the same way, the OK listeners in the two Bluetooth dialogs, tagged "a_test_result" and "mapping_error", call dialog.a(). Given that the next line opens Bluetooth settings, the intent is clearly dismiss().

I am simply substituting the real operator and method names and leaving the order of the chain unchanged. Reshaping the chain would risk changing when the lifecycle binding takes effect or which thread readConfig runs on. One point still needs a look: is the Function type here the one map expects in the Rx version the project uses? A quick manual check should confirm two things. Granting permission should lead to onEntityReady with a parsed entity. Tapping OK in either Bluetooth dialog should close it before the settings screen opens.